The commodity price screen's composable pieces are referenced through meaningless names like lambda2 and lambda3. Anyone reading CommodityPriceScreen cannot tell what the top bar or the empty-list item is without jumping elsewhere. Give them descriptive names so the screen reads clearly.

CommodityPriceScreen passes lambda2 as the Scaffold's topBar. It passes lambda3 to item(content = ...) in two places: for a Success result with an empty list, and for the Idle state. These are internal @Composable vals defined in a companion file. There, lambda1 is the "Commodity Price" title Text, lambda2 wraps it in a TopAppBar under the experimental opt-in, and lambda3 is a LazyItemScope lambda that shows DefaultErrorComponent. The names say nothing about their role.

I'm renaming the vals where they are declared to commodityPriceTitle, commodityPriceTopBar and emptyCommodityPriceItem, and updating every reference in the screen to match. I'm keeping them as shared vals rather than inlining them, because the empty item is reused for two states. Behaviour does not change, so there is nothing new to test beyond the build compiling. Since the vals are internal, other references in the module still need a search. While I'm nearby, I'm simplifying harga?.let { it.toRupiahFormat() } to harga?.toRupiahFormat(). That is equivalent, and null still renders as "null".